The transition code in app.transition is still built on the app's own result, target and scale types. It should work directly with Coil's request results, transition target and size types, so transitions plug into Coil without adapter types and stay in step with the library's API.

Today NoneTransition reads the drawable by casting its ImageResult to the app's DrawableResult or ErrorResult and touching public fields. Any other subtype makes it throw NoWhenBranchMatchedException. Coil has its own ImageResult hierarchy, whose successful case is SuccessResult, plus its own Transition and TransitionTarget. So the fix is more than swapping imports. Coil exposes these values through getters such as getDrawable(), not fields, and a success result is a SuccessResult, not a DrawableResult.

I keep the branch structure and the throw for unknown subtypes. I only change the types and use the getters. The sibling transition classes need the same move. CrossfadeTransition also uses getScale() and isPlaceholderCached(), and calls the longer CrossfadeDrawable constructor. The factory compares getDataSource() against Coil's DataSource.MEMORY_CACHE. A test should check that a success result and an error result each give back their drawable, and that memory-cache hits fall back to NoneTransition.